Intent extras for screens like order details and project details are passed under hand-typed string keys at each call site. A typo in any one copy leaves the receiving screen reading nothing, with no compile-time warning. The keys each screen reads should be shared from that screen instead of retyped.

In the base activity, openOrderDetails and openProjectDetails build intents with the literal keys "EXTRA_ORDER_ID" and "EXTRA_PROJECT_ID". The comment even warns that the key must match what the order details screen reads, and nothing enforces that. The same literals are repeated in the order listing and project listing fragments. Other screens, such as the webview, checkout template, profile detail and post-bid screens, have the same pattern. I want each receiving activity to own its key as a public constant, so senders reference OrderDetailsActivity.EXTRA_ORDER_ID and ProjectDetailsActivity.EXTRA_PROJECT_ID.

The order intent's target class comes from OrderUtil.getOrderDetailsActivity() and not a direct class reference. So I need to import OrderDetailsActivity just for the constant, and I should check that whatever class that util returns reads the same key. The constant values have to stay equal to the current strings so the receivers keep working. A test should start each screen through these helpers and assert that the id arrives under the key the receiver reads.